When a download fails, either because the request itself throws or because reading the body breaks partway, its URL stays registered as in progress, so the same URL cannot be downloaded again. A partly written file may also be left behind, which a later download would report as complete. A failed or cancelled download should free its URL and leave no file.

In `DownloadManager`, the call is put into `downCalls` under its URL before `call.execute()` runs, but `execute()` sits outside the try block. If it throws, the entry is never removed, and the URL stays blocked indefinitely. Inside the try, `downCalls.remove(url)` runs only after the body has been fully read and `fos.flush()` succeeds. Any exception while reading or writing therefore skips the removal too, and it leaves a truncated file on disk. A later download for that URL probably sees the existing file and treats it as finished.

I will move `execute()` inside the try so that all failures reach one place. I will add a catch that removes the URL from `downCalls`, deletes the file and rethrows, so the emitter still receives the error. The finally block stays responsible for closing `is` and `fos`. On cancellation, `cancel` has already removed the entry, and removing it again does no harm; deleting the partial file is what I want in that case as well. The class comment on `downCalls` needs to mention failure. Tests should check that a throwing `execute()`, an error in the middle of the stream, and an unsuccessful status each leave no entry and no file, and that a retry of the same URL then proceeds.